The update dialog's dismissal identity is built in two places: the show-or-hide policy check and the dialog's dismiss handler. Each rebuilds "rev, or the target version code when rev is empty" by hand. If the two drift apart, a dismissed update could reappear or stay hidden wrongly. One shared definition is wanted.

Right now shouldShowUpdate in DialogPolicy first hides the dialog when targetVersionCode is at or below the current version code. It then works out a local rev: update.rev, or the target version code as a string when rev is empty. That rev goes to shouldShow along with enabled, cancellable and the record. The RemoteConfigDialogs onDismiss callback repeats the same expression inline when it calls RemoteState.dismiss with "update", and only a comment ties the two copies together. Any later change to the fallback, such as a different format, would have to be made in both places or dismissals would stop matching.

I'll pull the expression out into a public updateIdentity(update) on DialogPolicy, move the fallback explanation into its doc comment, and call it from both shouldShowUpdate and onDismiss. Behaviour stays the same. A test should check that an empty rev with target 42 gives "42", that a non-empty rev is returned unchanged, and that dismissing under updateIdentity hides that same update while a newer target shows again.